Every older presenter starts a load with its own copy of the same steps. If the device is offline, the view shows the network error and the load stops. Otherwise the view shows loading, except on refresh. ClassifyPresenter has its own copy too. One shared place for this rule would keep the presenters from drifting apart when it changes.

ClassifyPresenter.loadData checks NetworkUtils.isConnected(context). When offline, it calls view.showNetError() and returns. Otherwise it calls view.showLoading() unless refresh is true, then fetches the first-level categories with fetchCategory(0, …). The same block is copied into the recommend, search, home ranking and home recommend presenters, and the ranking, book list and classify-detail presenters have it without the refresh check. Several of those don't extend BasePresenter, so an inherited instance method wouldn't reach them. I'll put a static package-private startLoad(context, view, refresh) on BasePresenter. It returns false when the load should stop. Each caller becomes a single guard line, and ClassifyPresenter can drop its NetworkUtils import.

Callers that always showed loading pass refresh=false, so their behaviour stays the same. The helper takes a PresenterContract.PresenterView. I still need to check that ClassifyContract's view, and every other caller's view, is assignable to that type. A test should pin down three cases. Offline: showNetError is called, the fetch doesn't start, and showLoading isn't called. Online without refresh: showLoading is called, then the fetch starts. Online with refresh: no showLoading call.